The super-like bottom sheet holds its message state as the project-local StateHolder8 type. Elsewhere the code is moving to Compose's own State and MutableState for such values. That leaves SuperLikeBottomSheet out of step with its callers, which may now pass a standard Compose State. The sheet should accept and store a standard read-only Compose State for its message state and behave exactly as it does now.

SuperLikeBottomSheet takes a StateHolder8 as messageState, keeps it in a final field, and during composition reads it into a local. It then checks composerImpl.changed(state) together with changed(colorValue) to decide whether the button's remembered lambda is invalid. Related classes such as MessageListItemLambda, PlanCarouselItemLambda, DateWishRegisterContent and the like-history screen now use androidx.compose.runtime.State in place of StateHolder8. So whatever builds this sheet probably hands over a State as well, and I need the field, the constructor parameter and the local to match.

I'll import androidx.compose.runtime.State and retype all three. I won't widen to MutableState: the sheet only reads the value, and the other holders of StateHolder8 moved to read-only State. The changed() call works on any object, so the invalidation logic stays the same. Any code that builds SuperLikeBottomSheet, or casts a value to StateHolder8 before passing it, still needs a look. A test should pin down that the sheet composes with a plain State and that changing either the state instance or the color rebuilds the button callback.